Packet bodies in the client do not share one consistent shape. NetMessage implements an interface named NetListener with encode/decode methods, while the other body classes each use their own reader name: read, readData, readFrom. A couple of names are also misleading. The class that holds the player's skill entries is called Config, and the eight-byte scratch array in Protocol, also used as a wait/notify lock, is called buffer. I want every body class to answer to the same pair of write and read methods under one shared interface, with clear names, and the wire behaviour left exactly as it is.

Today NetMessage implements NetListener and exposes encode(int, DataOutputStream) and decode(int, DataInputStream). Inside decode, the per-command cases hand the stream to smaller objects, and each calls its own reader. GuildMember, Quest, Skill's predecessor Config, and Auction use read. MenuEntry uses readData. ClientRecord uses readFrom. Nothing ties these together, so no caller can treat them uniformly, and anyone reading the dispatcher has to know each class's quirk. MenuEntry, ClientRecord and the new Auction, GuildMember and Skill classes already declare PacketBody. I am settling every body on that interface, with writePayload and readPayload, so the dispatcher reads the same way everywhere.

The cause is simply drift in naming, not a behavioural bug. So I keep this a pure rename. NetMessage's two methods become writePayload and readPayload with the same parameter lists and throws clauses. Each delegated call in the decode switch moves to readPayload: case 105 for GuildMember, the quest loop and case 43 for Quest, case 52 for MenuEntry, case 76 for ClientRecord, and the 126/127 group for Auction. The arguments stay identical, including the readShortAndSkipByte value passed as the command id in the quest loop. I considered keeping the old names as thin forwarders, but two names for one operation is exactly the confusion I am removing.

Case 107 builds a Config and later calls Config.apply(). The class really holds skill entries, as ActionHandler.refreshSlots shows: it iterates entries, reads id and level, and fills skill slots. So it becomes Skill, and ActionHandler's references move with it. I keep the local variable name config here so that this spot changes no more than the type and the call. The order inside the case stays the same: read, then refreshSlots, then apply.

Protocol.buffer becomes Protocol.header. It is used in two roles in this class. In case 2 of the reader, readFully pulls 8 bytes into it before the player name. At the bottom it is the monitor for synchronized, notify and wait(10000L). Both uses must rename together. If only one moved, the lock and the data would refer to different fields or fail to compile. Since the array object itself does not change, the wait/notify pairing between threads stays intact, provided every other file that locks on it is also updated. That still needs a look across Protocol and its other callers.

Beyond this file, every implementor of the old NetListener and every caller of encode/decode on NetMessage has to switch over. That includes wherever the dispatcher invokes the write side for outgoing packets. Probably GameCanvas.eventDispatcher and PacketBuilder are involved. Quest also needs its read method renamed and its declaration moved to PacketBody, which I should confirm. The MenuEntry rewrite touches related renames such as Npc, ObjectMap, Player and GameCanvas, and those must land consistently too.

A test should pin down that bytes in and out are unchanged. Feed recorded streams for commands 2, 43, 52, 76, 105, 107 and 126/127 through readPayload and compare the resulting state with the earlier behaviour. Check that writePayload emits identical bytes for a few commands. Confirm that a thread waiting on the header lock still wakes when animTick is false.